SquareFrameLayout doesn't size itself correctly. Its height should come from its width divided by the configured ratio. Instead it comes out wrong, and changing the ratio at runtime after the first layout doesn't reliably update the view. The view should keep the width-to-ratio height both on first layout and after the ratio changes.

Right now onMeasure passes widthMeasureSpec / ratio as the height spec. A measure spec packs a mode into its high bits along with a size, so dividing the whole int by ratio garbles the mode bits as well as the size. The resulting height spec is meaningless. The fix is to take MeasureSpec.getSize of the width, divide that by ratio, and rebuild a spec with makeMeasureSpec using the width's own mode. That way an EXACTLY or AT_MOST width produces a matching height constraint. Ratio still must not be zero, and the existing comment about that stays.

setRatioWidthHeight has a similar problem. It calls measure() directly with raw pixel values as specs, which again sets no mode bits. Measuring by hand also skips the parent and never triggers a layout pass. Once a width exists, calling requestLayout() is the proper route: the framework re-runs onMeasure with real specs. A test should check that the measured height equals width / ratio under EXACTLY and AT_MOST modes, and that the height updates after the ratio changes.